The payment success screen still uses the old per-screen generated view binding. The delivery, QR payment and gift card screens are moving to the shared binding set with a common cheque block. This screen should move too, so the cheque block behaves and is named the same everywhere and the old binding can be retired.

Today PaymentSuccessFragment imports FragmentPaymentSuccessBinding from com.zalderia.databinding. It reaches paymentSuccessContainer, plus sendCheque and openCheque inside the included cheque block. The shared PaymentSuccessBinding in app.ui.binding2 names the root container `container`. Its cheque fields are named paymentSuccessSendCheque, paymentSuccessSendChequeAgain and paymentSuccessSendChequeProgress, so those references can stay as they are. The shared ChequeBinding uses sendButton and openButton for the cheque controls, and the QR, delivery and gift card screens already use those names.

I import the new class under the alias FragmentPaymentSuccessBinding so the viewBinding delegate declaration and any other type references stay unchanged. Only the renamed members need editing. Behaviour must not shift. The inner send button stays hidden because sending goes through paymentSuccessSendChequeAgain. The empty chequeUrl check is untouched. openButton must still route to onOpenChequeClick. The progress bar and any remaining uses of the old names elsewhere in the file still need a check. A test should pin down three things: the inner send button is hidden, tapping open calls onOpenChequeClick, and tapping "send again" calls onSendChequeClick.